Polynomial terms written as "(2.5,A)" can come back with the wrong coefficient, apparently depending on the machine's locale, and a bad coefficient silently becomes 0. Reading should match how the text was written in every locale. Appended terms should not leave stray extra spaces.

Right now get_coef_value turns the brackets in "(2.5,A)" into blanks, splits on the comma, and hands the first piece to UrlOpener.parseDouble with a fallback of 0. The text comes from appendProductTerm, probably in a fixed format. If that helper reads by locale, a comma-decimal locale would misread "2.5", and the 0 fallback hides it. I'll use Double.parseDouble instead, which is locale-independent and tolerates the blank left where "(" was. It throws on bad text rather than returning 0. I prefer that, because a quiet 0 turns a coefficient into a plausible-looking wrong value. LabeledValue does the same split and needs the same fix, and its UrlOpener import then goes away.

appendTerm adds the other term's text plus a space. Terms whose text already ends in a blank pile up double spaces, so I trim before appending. Tests should parse a coefficient with a comma-decimal default locale and check that chained appends keep single spaces.